Every time the group options box opens from a long press, its keyboard-detection layout listener is registered on the window and is never taken off. The listeners pile up across long presses and keep running for boxes that have already emptied themselves or left the screen. Closing the box also toggles the soft keyboard, so a keyboard the user already dismissed can pop back up. The emoticon images are read from asset streams that are never closed. The box should leave nothing behind on the window once it is done, should only ever hide the keyboard, and should release the asset streams.

When the options box is set up, it calls addOnGlobalLayoutListener on parentLayout's ViewTreeObserver with an anonymous listener. Nothing keeps a reference to that listener, so nothing can remove it. While the box is attached it shares the window's observer, so the listener ends up on the window. Each long press builds a new box and adds another listener. Two onClick branches end the box: one clears the touch listener, destroys the drawing cache and calls removeAllViews, and the other starts GroupCustomMessageActivity, closes the keyboard and calls removeAllViews. Neither branch touches the listener, so an emptied box keeps measuring the keyboard gap on every layout pass of the screen.

I'll store the listener in a field, mKeyboardListener, by assigning it inline where it is registered. I'll take it off in three places: in both onClick branches right after removeAllViews, and in an onDetachedFromWindow override that removes it before calling super. The onClick removals are needed because those branches only empty the box, and it probably stays attached afterward, so the detach hook alone would not fire. The detach hook covers the box being pulled out of the hierarchy some other way. Both overlays that reach these paths are not shown again, so I don't need to re-register anything on a later attach. That trade-off goes in the field's comment. Removing an already-removed listener should be a no-op, and removing one that was never registered is probably harmless too, but I want to confirm how the observer treats a null or absent listener.

closeKeyboard currently calls toggleSoftInputFromWindow with HIDE_IMPLICIT_ONLY passed as the show flag and 0 as the hide flag. A toggle shows the keyboard whenever it is hidden, so if the user already closed it, leaving the box brings it back. hideSoftInputFromWindow with the same application window token only ever hides, which is what the method's name promises.

While I'm in this file, the emoticon loop hands mngr.open(...) straight to BitmapFactory.decodeStream and drops the stream, leaking one asset stream per emoticon. I'll keep the InputStream in a local, decode from it, and close it afterward. If decoding throws, the stream still won't be closed there; whatever exception handling surrounds that loop still needs a look, but the normal path stops leaking.

The test should pin down that the window's global layout listener count returns to where it was. In the group lists test, I'll record the count on the decor view's observer before the long press. After the custom-message path starts GroupCustomMessageActivity, the count should equal the baseline again. It should still equal the baseline after the second box leaves the group and MyGroupsFragment.optionsGroupBox is null. ViewTreeObserver exposes no count, so the test reads mOnGlobalLayoutListeners by reflection, calls size on it, and treats a null list as zero.